Reading the next record from a variable-format random access record file gives the record the file's internal read buffer itself, untrimmed. The record therefore carries stale trailing bytes and is overwritten by the next read. Each record should hold exactly the bytes read and stay stable.

Today, when NativeSeqFile.readNext returns anything other than -1, the code calls setBytes on the record, cast to IByteBuffer, and passes it _buffer, the file's own buffer. This causes two problems. The record's length is the buffer's length, not rc, so a short variable-length record carries leftover bytes from earlier reads. And because the record aliases _buffer, the next readNext silently rewrites the contents of a record the caller already holds. The fix is to give the record a fresh array of exactly rc bytes with Arrays.copyOf. I prefer that to handing setBytes the buffer plus a length, because the aliasing has to go as well. The input record stream's read gets the same fix so both paths behave alike.

Edge cases matter here. On -1 the record is still not touched. An rc of 0 yields an empty array. The return value mapping stays as it is: a positive length becomes 1, and 0 or -1 pass through unchanged. The comment describing what the record receives needs updating. A test should read a long record and then a shorter one, and check that the second record's length equals its own byte count. It should also check that the first record's bytes are unchanged after the second read.